The headset example test keeps its own private copy of the packet-framing logic (two 0xAA sync bytes, a length byte, the payload, a check byte). That duplicates what the library already does, and the two can drift apart. The example should use the library's framing instead.

Right now HeadsetExample defines a static frame(int... payload). It allocates payload.length + 4 bytes and sets the first two to 0xAA. The third byte is the payload length, then come the payload bytes. The last byte is the bitwise NOT of the running sum of the payload bytes, truncated to a byte. The library's Recorder class probably has a static frame helper that builds the same packet. Keeping a second copy here means that if the framing or checksum rule changes in the library, the example would keep passing while testing against stale bytes. The example also stops showing how the library is meant to be used.

I'll delete the local method and statically import Recorder.frame, so every call site in the test stays the same. Before relying on it, I still need to confirm three things about Recorder.frame: it is public and static, it takes int varargs, and it computes the checksum exactly this way. That includes the byte casting of each payload element before summing. A mismatch there would silently change the expected packets. The test should still exercise existing frame calls, so the decoded readings keep arriving.